The task report screen reads a task's id, due date, status, priority, file count, child-task counts and user permission from the server as text, even though they are numbers. Every consumer then has to convert them before sorting, comparing or formatting the due date. Task parsing should give these fields as numeric values, while the title and project title stay text.

Today parseTask fills every field except the title and the nested project title through JsonUtils.optString. That turns numeric JSON values like dueDate, status, priority, fileAmount, childTask, completedChildTask and userPermission into strings. Timestamps, status codes and counts stored as text are awkward downstream: comparisons become lexical and each use site has to parse again. I want to read them with JsonUtils.getLong so the parsed task carries real numbers. This fits the helper the method already uses for title, and it avoids scattering Long.parseLong calls through the adapters. I still need to check the TaskListItem field types and every place that reads these fields, because they probably treat them as strings now.

The risky part is what getLong does when a key is missing or null. optString quietly tolerates that, but getLong may throw or return a default, and only project is guarded with has(). I need to check that in JsonUtils, and also whether it accepts numbers that the server sends quoted. A test should parse a sample task and check the long values. It should also cover missing or null numeric keys and confirm that title and "project/title" still come through unchanged.